The page view classes have fields with meaningless numbered names, such as context4 in FloatWindow, context11 and receivers9 in LoginView, and context2 and receivers2 in AccountSelectView. These make the code hard to read and maintain. The fields should get clear, consistent names. Behaviour must not change.

In FloatWindow the constructor stores the Context it receives in a private field called context4. That field is used only for the two DbHelper.getInstance calls: one reads the saved corner position and the other writes it back after a drag. The numeric suffix carries no meaning. The sibling views use the same pattern with different numbers (context2, context10, context11). So I'm renaming the field to plain context in every one of these views.

The constructor parameter is also named context, so the assignment has to become this.context = context. A bare context = context would silently assign the parameter to itself. Inside the class bodies outside the constructors, references to context will then resolve to the field. Outside the constructor that is what the old name meant, so behaviour is unchanged. PageView is the shared superclass, and I should check whether it declares its own context member. If it does, the private field would hide it, which should still compile but is worth a look. No test logic changes. A successful build, plus the float window still restoring and saving its corner, is enough to confirm the rename.